The Kotlin compiler flags redundant constructs in FloatControl, and the same kind of warning shows up in a few neighbouring classes. There are `!!` assertions on values already known to be non-null, a cast to a type the value already has, and temporaries that are assigned only to be returned. We want these warnings cleared without changing behaviour, so the build output is quieter and real problems stand out.

In FloatControl, `application!!` sits inside an `if (application != null)` block. That is probably a local or a stable val, so the compiler already smart-casts it, and the `!!` only produces a warning. The last element of `activityList` is cast `as Activity`, which the compiler reports as a useless cast, so the list is probably already typed as activities. `macroActivity` is declared as a non-null `Activity`, which makes `macroActivity!!` redundant too. Removing these changes nothing at runtime. An empty `activityList` still throws on `size-1`, and the `isDestroyed`/`isFinishing` guard stays as it is.

I am applying the same cleanup to the related files. I drop the `?: null` elvis in GetAllAddressDataBlock. I return the `when` directly in MonitorFragmentAdapter.getTitle and AppLocalData.getH5Url. In LocationSDKManager I drop the repeated `!!` once `location!!` has already smart-cast it, and also after the `location != null` check. The first `location!!` stays, because a null location still throws there. No new tests are needed. Existing behaviour, such as getH5Url's mapping and the exceptions, should stay the same.